In the search activity selector, cancelling after tapping "Select all" in a group still keeps that whole group selected, although cancel should discard every uncommitted choice. Also, once any group is fully selected, other groups' counters drop to zero even when they hold individually searched activities. Both make the selector misreport what the search contains.

repopulateTempList resets _tempActivityList from _search.getActivities(), but it never touches _fullySelectedGroups. A "Select all" that is followed by Cancel therefore survives and is committed the next time. I'll clear that set and refill it from _search.getSelectedGroups() in the same place, so Cancel restores both parts of the working copy. getSelectedActivityCountForGroup treats selected groups and searched activities as exclusive: when the Search has any selected groups, only those groups count, and a group like Yoga, holding a searched activity beside a fully selected Cardio, shows nothing.

Rather than restructure the branch, I'll keep the group lookup and fall back to counting searched activities whenever it leaves num at 0. One edge case: a selected group whose map entry is empty also falls through to that count, which probably yields 0 anyway. I'll rewrite the method's doc comment to match. The test should pin down that Cancel after "Select all" leaves the groups untouched, and that the selector then shows "1 Selected" next to the fully selected Cardio. Separately, the activity dialog clears _viewModels on a repeated call.